Each call-log settings category reports whether it is enabled as a nullable value. Before readyLiveData emits, that value is null rather than a clear yes or no. The category state should always be a definite true or false, treating "not ready yet" as disabled, so the category renderer never has to guess.

Right now PreferenceCategoryContent.invoke returns a Pair of the category name and a State<Boolean?>. For an unknown key it follows fragment.readyLiveData through observeAsState() with no initial value. That state is null until the LiveData emits. Any consumer then has to decide what null means, and it may treat it differently from false. The fix is to pass false as the initial value to observeAsState. The state type then narrows to State<Boolean>, and the return type follows. The other branch already yields a non-null Boolean through mutableStateOf(true). I prefer this to handling null downstream because it settles the meaning once, at the source.

The caller in CallLogSettingsFragment passes this result to PreferenceListRenderer.renderPreferenceList as getPreferenceCategoryData. The renderer's parameter type probably has to become non-nullable too, and that still needs a look. A test should check that an unknown key reports false before readyLiveData emits, then tracks true or false once it does.